The firmware and boot record update command leaves the device locked whenever it stops early. A missing argument, an unknown option, an unsupported or conflicting -u/-r combination, an empty or missing file, a "no" at the confirmation prompt or a failed download all return without releasing the lock. The next command against that device is then blocked. The combined firmware-plus-boot-record update also never releases the lock after a normal success without -r. Separately, the download routine can finish without sending anything and still report success. Every exit except a successful reset should leave the device unlocked, and that silent case should be reported as a failure.

The command holds the device lock by the time it reaches the firmware, combined firmware-plus-boot-record and boot-record branches. Where the lock is taken still needs a look, but the firmware and boot-record branches' success paths already call device.unLock(). The rule is visible in the existing comment: after a successful download the unlock is skipped only when -r was given, because the device is being reset. Every other return in these branches leaves the lock held. That covers the argument-count check, the invalid-parameter return, both -u/-r rejections, the zero-length checks that return through RaidToolLib.Fail, the declined prompt returning 17, the retCode == 1 return, and the file-not-found returns of 11. The combined branch is worse still. On a normal success it returns 0 without the `if(!bReset) device.unLock()` that the other two branches have, so it leaks the lock even when everything works.

I will release the lock on every non-success exit and add the missing conditional unlock to the combined branch's success path. One behaviour changes on purpose. When DownloadFirmwareBootRecord returns 1, I unlock even if -r was given. The reset only matters if the download actually went through, and otherwise a failed -r attempt would leave the device locked with nothing coming to free it.

A try/finally around the branches looks tidier, but it does not fit well here. The success path must deliberately keep the lock when bReset is set, so a finally block would need to know both bReset and whether the path succeeded. That means threading a flag through every return. Each branch already follows a set-message, print, return pattern, and an explicit unlock just before each return keeps each exit readable on its own terms. It also matches how the existing success paths handle it. The one-line zero-length checks become small blocks so they can unlock before handing off to RaidToolLib.Fail.

The second problem is inside DownloadFirmwareBootRecord. When control falls out past the end of its download logic without an earlier explicit return, it returns 0. Callers read 0 as success, and no message is printed. I will make that fall-through set a failure message through stdOP, print it, and return 1. The callers then take their retCode == 1 path and, with the first fix, release the lock. The message key command_update_downloadfirmwarebootrecord_failed is new. Whether it exists in the message resources still needs checking, or the user gets a raw key or nothing. The EIException handling after this point stays as it is.

Some edge cases matter. The prompt decline must unlock even though nothing was sent. The re-check of the files after the prompt, which returns 11 when they disappeared, must unlock too. With -c, bIsUI is passed instead of bPrompt, but that does not affect locking. No other caller should depend on the old 0 from the fall-through, but it is worth a quick search.

Tests should check the following. After each error exit in all three branches, a following command can take the device lock. After a combined update without -r, the lock is released. After any successful update with -r, the lock is still held. After a download failure with -r, the lock is released. A run that reaches the end of DownloadFirmwareBootRecord without an explicit result returns 1 and prints the failure message, not a silent 0.